Three test fixtures each carry their own copy of the Robolectric code that turns device internet on: MainScreen, BasketHost and the AppHost server start. BasketHost alone can also turn it off. Tests should share a single way to switch connectivity on or off, so fixtures stay consistent and any test can simulate going offline.

Today MainScreen's init gets the ConnectivityManager from EdafApplication.context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. AppHost.startServer repeats exactly this. BasketHost has the same steps in its own online(on) helper, which adds the capability only when on is true. That makes three copies of the shadow wiring, and only the basket fixture can take internet away. I'll move BasketHost's on/off version into AppHost as online(on), because AppHost is already the shared test host and already does the "on" half inside startServer. Then startServer calls online(true), MainScreen's init calls AppHost.online(true), and BasketHost's init does the same and drops its private helper.

MainScreen then no longer needs the Context, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. It still keeps shadowOf, probably for the Looper. BasketOperationsActivityTest's orderIsNotSentOffline has to call AppHost.online(false) instead of host.online(false). That test should still show the NotConnectedToInternetError toast, which confirms that "off" clears the capability rather than leaving it unchanged.